When a user presses submit in the consume-reward dialog, the dialog is dismissed before the location permission and redeem flow runs. The later steps still rely on the dialog's own root view. The delayed location check can fail because the detached view has no handler, which can crash or stall the flow. The success and failure messages from the redeem call are attached to a view that is no longer on screen, so users may never see them. The redeem flow should finish reliably after dismissal, and its messages should appear where the user can see them.

Right now the submit case calls dismiss() and then checkLocationPermission(). Everything after that runs while the dialog's views are already detached. In the location flow, after showing a LoaderDialog on the activity, the code calls rootView.getHandler().postDelayed(...) to re-check LocationTracker.getInstance().isLocationProviderEnabled(activity). The comment there says getHandler() returns null once the view is detached, and by then it is. So that call probably throws a NullPointerException. In the redeem callbacks, both the success branch (offerMessage) and the error branch (msg) call SnackbarUtils.showLong(rootView, ...). That anchors the snackbar to a view of a dismissed dialog, so it most likely never shows.

The cause is the same in both places: the deferred work is tied to a view whose lifetime ends at dismiss(). The activity reference kept in a field outlives the dialog, and so does the main thread. I post the delayed runnable on a new Handler(Looper.getMainLooper()), which needs no attached view and keeps the runnable on the UI thread. I also show the snackbars on activity.findViewById(android.R.id.content), which stays visible after the dialog is gone. I considered moving dismiss() until after the flow completes. That would change the UX the existing comment describes, and the result callbacks are asynchronous anyway, so keeping the view alive that long is awkward. The comments that mention rootView need updating so they no longer say it is used after dismissal.

Edge cases remain. If the activity itself finishes before the delayed runnable or the network callback fires, activity.findViewById could return null or act on a dead activity. That is worth looking at separately. I also need imports for Handler and Looper. A test should check that pressing submit leads to the delayed location check actually running, with no crash. It should also check that both the success and error responses produce a snackbar on the activity's content view after the dialog has closed.